The Robolectric tests for the home-screen tabs and modules keep repeating the same setup. They build a plain FragmentActivity and commit a fragment into it. They settle through a separate ModuleTests helper. They fetch the ORMLite helper through OpenHelperManager every time. Fake a login by hand.

The test host should offer these steps directly, so that each test reads as what it checks. Waiting should also not stop early while a request is still running on a background thread.

Right now HomeModelFragmentTest's open() builds a FragmentActivity with Robolectric.buildActivity, commits a HomeModelFragment into android.R.id.content, calls host.settle(), and then ModuleTests.waitFor polls until the GridView has items or a toast appears. table() reaches the database through OpenHelperManager.getHelper(AppHost.app(), DataBaseHelper.class). BaoLiaoTest, IndexActivityNewsTest and HomePagerTest copy the same pattern, and BaoLiaoTest logs in through ModuleTests.login(). That is one set of test utilities split across two classes.

I plan to fold these into AppHost. show(Fragment) starts a FragmentActivity through the host's own start(), commits the fragment and settles, so the activity follows the same lifecycle as any other screen the host opens. until(BooleanSupplier) settles repeatedly and throws an AssertionError after 20 s. db() wraps the OpenHelperManager call. login(guid, name) writes a UserInfoModel row the way the login screen would.

Why touch settle? It counts the app as quiet once step() finds nothing to run. A request still running on an IntentService worker or a plain "Thread-" thread would let it return early. So I count such threads in the RUNNABLE or BLOCKED state as activity. The risk is an unrelated thread with one of those names keeping settle busy until its 15 s end. I accept that.

Every caller then switches to host.show, host.until and AppHost.db, and the imports for Robolectric, ModuleTests, DataBaseHelper and OpenHelperManager go away. The tests should still show that the module grid fills or a toast appears, and that the IndexModel table matches what is shown.